The sharer classes use their own verb names for posting and for restoring a login: publishMessage, publishLink, uploadPhoto and restoreSession. Callers such as the weibo update task expect a status-oriented set instead: plain status, status with a URL, status with media, plus setting authorization. The Facebook sharer should offer that same vocabulary so it compiles and behaves like the other platform sharers.

FacebookSharer overrides four SocialClient methods. publishMessage sends a "message" parameter. publishLink joins the message and the URL with no separator and hands the result to publishMessage. uploadPhoto sends the message along with the image bytes. restoreSession copies the uid from a FacebookAccount onto the current user. The QQ, RenRen and Sina sharers are moving to postStatus, postStatusEncoded, postStatusWithMedia and setAuthorization, and WeiboUpdateTask and SocialLoginManager now call those names. The SocialClient base class probably declares them too. If Facebook keeps the old names, its @Override annotations no longer match anything and the class stops compiling.

I am only renaming. The bodies stay as they are, except that the internal call inside postStatusEncoded has to point at postStatus. I am not adding a space between message and url the way Sina does, because that would change the text Facebook actually posts. The change is exposed by the compiler rather than a behavioural test. Still, a test should check that postStatusEncoded produces message+url exactly, and that setAuthorization copies the uid when given a FacebookAccount. Any remaining callers of the old names still need a look.